On the bind-bank-card screen, the "next step" button stays disabled after the user has filled in every field, if the bank or the city was filled in last. That happens when the bank is picked by hand from the list, when it comes back from the card check, or when the region is chosen. It only turns on if the user then edits the phone or card number again. The button should be enabled as soon as all four inputs (phone, card, bank, city) are present, whatever order they were filled in.

Right now the enabled state of the next-step button is worked out in a single TextWatcher. It is built as a local variable and attached to the phone and card edit texts. The comment above it states the rule: the button is enabled only when phone, card, bankName and cityName are all non-empty. That check runs only when one of the two text fields changes. Three code paths set bank or city state without touching those fields. One is the bank-list selection callback, which sets bankName, the logo and the label. Another is the region picker, which sets cityName and the address text. The last is the successful bank-bind check response, which sets bankGateId and the bank name. So when the bank or city is the last thing filled in, the button stays stale.

I could pull the check into a separate method, but the watcher already holds exactly that logic. The smallest safe change is to promote the watcher to a field and call its onTextChanged(null, 0, 0, 0) from those three places. I still need to check that the body of onTextChanged never reads its CharSequence argument. It should read from the views instead, or passing null will throw. The watcher is built in view setup, so it should exist before any of these callbacks fire, but that ordering is worth a look. I'll update the comment to say the check also runs when the bank or city is set.

A test should fill in the phone and region first, then pick the bank from the list as the final step, and assert that btn_next_step is enabled.